The MIDI controller tests cover play buttons and LEDs, but nothing checks other controls. On the Hercules console, whose mapping names no deck, nothing confirms that the pitch fader moves the pitch of the right deck. On the Numark Total Control, nothing checks that the EQ high-kill button of deck 1 toggles the left mixer deck's kill and lights and clears the button's own LED. Both checks are wanted so that regressions in deck routing and LED feedback are caught.

Today the Hercules test sends an unknown note, presses the play button at channel 0, note 22, and checks that deck 2 plays. It then checks the left play LED. The Total Control test presses note 78 and checks that deck 2 plays and deck 1 does not. Only after that does it create the TotalControlDevice for LED output. So routing for anything besides play is untested, and the Total Control device exists too late to catch LED messages sent while buttons are pressed.

For Hercules I send a PITCH_BEND on channel 0 with data 0 and 127. Then I wait for the EDT and assert that the right player's fader level is above zero. That proves the bend follows the same deck resolution as play. Afterwards I reset the pitch on the EDT so later assertions are not affected by a shifted pitch. For Total Control I create the device first. Then I press note 80 twice. The first press should select getEqHighKill on MixerRoot's left deck and send "0/144/80/127". The second should clear the selection and send "0/144/80/0". The `sent` list goes into the failure message to make mismatches easy to read. Checking the mixer state rather than only the LED confirms the button really reaches the mixer.

Since deck 2 is now playing when the LED checks run, I call stopBothDecks before leftPlayLed. That way its play and pause LED expectations start from a known state. Both test names are changed to describe what they now cover.